The pinned versions' cards on the home screen forget where the user put them. Arrangement and resizing only live in memory, so when the process ends and the app starts again, the cards' places and sizes are lost. The cards should come back exactly where the user left them after a restart. Otherwise arranging the home screen is wasted effort.

Today VersionCards keeps its entries only in a FlowSetting's state, and HomeCardGrid keeps the bounds only in the controller and its bounds setting. Nothing is written to disk, so a new process starts with empty cards and an empty grid. VersionCards sets its state in several places: pin, unpin, rename and refresh. I want one private set that updates the state and also saves the records, so no path can skip saving. HomeCardGrid should save the controller's seeds and column count whenever the bounds change. At the start, ZLApplication reads both back, and the saved places go to the controller as pending entries, which the next place call lays out. Load has to cope with a missing file by starting empty, and with an unreadable one by logging and starting empty.

The test needs a real restart, not a fresh test. Since Robolectric keeps static state, I'm pulling the reset in VersionsManagerTest out into a forget that also clears the controller's clips, so only the files survive. In HomeCardsTest, after the resize I forget, restart the shell and settle. Then I assert the same three cards with the same places and sizes, including the clamped 4x1. I'm also checking that a card has only one Launch button, since the menu button becomes an icon only.